Several reader tests repeat the same setup by hand. One part taps a book on the home feed, builds the reader activity that the tap starts, and waits until the book is open at its detail page. The other part fires a down/up touch pair at the page's middle to open the menu. The copies have started to drift: some use HomeScreens.openStarted, others build the controller themselves. These steps should live in one place that every test can call.

Today each test does the feed step itself. It calls HomeScreens.clickText on the home activity, takes shadowOf(home).getNextStartedActivity(), and builds a BookReadActivity through Robolectric.buildActivity(...).setup(). Some tests use HomeScreens.openStarted instead. Each then pumps for up to 20000 until the book view reports isBookOpened() and getCurrentChapterType() == 2000. The menu tap is a MotionEvent ACTION_DOWN at (360, 640) and an ACTION_UP 50 ms later, copied into the scroll, menu-bar, shelf, TOC, roles and failure tests. ReaderHost already holds the pump helper and the open-by-id path, so it is the natural home for both steps.

For the feed path I'll return the ActivityController, not the activity. The scroll tests keep the controller, probably to drive lifecycle later, and callers that only need the activity can call get(). The wait has to sit inside the helper. That way "opened from the feed" always means the detail page is showing, and no caller can forget the pump. The tap doesn't depend on a host instance, so it can be static, which lets the shelf, roles and TOC tests call it without building a ReaderHost. The coordinates assume a 360x640dp xhdpi screen, and the doc comment should say so.

Callers then drop their own copies. They lose the now-unused MotionEvent and Robolectric imports. BookReadTocProgressTest keeps its private tapMiddle, since it still pumps afterward, but delegates the tap itself. The existing tests are the check. They should still see chapter type 2000 right after opening, and the menu's tv_next_chapter and add-favorite views should still appear after the tap.